The currency search results adapter builds on a delegation adapter whose base classes and methods have unclear single-letter names (`d`, `e_2`, `a`). Nobody can tell what is overridden or registered without digging into the library. The other list adapters in the app are moving to the readable delegation adapter API, and this one should match them. Search results must keep binding and inflating exactly as they do now.

Today SearchResultAdapter extends `d<CurrencyEntity>` with a DIFF_CALLBACK and registers a single delegate in its init block by calling `a(...)`. That delegate, SearchResultDelegate, extends `e_2` and overrides two methods both named `a`. One binds a holder cast to SearchResultViewHolder from an item cast to CurrencyEntity and sets rightText to the currency code. The other inflates item_search_currency_or_rate for a new holder. The sibling adapters for currency pairs, rate dynamics, portfolio and markets are switching to DelegationListAdapter, ItemAdapterDelegate and PositionAdapterDelegate from ru.touchin.adapters. I want this file on the same API so the code reads consistently and the opaque imports can go.

I won't write a local wrapper with readable names. I'll map each piece directly. The base class becomes DelegationListAdapter<CurrencyEntity>, registration becomes addDelegate, and the delegate extends ItemAdapterDelegate<Any, RecyclerView.ViewHolder> so the existing `item: Any` cast logic still fits. The overrides become onBindViewHolder and onCreateViewHolder. One signature change matters: payloads must be MutableList<Any>, not List<Any>, or the override won't compile. The holder and item casts stay. They rely on this being the only delegate, as the comment says. A test should confirm that a list of CurrencyEntity renders with the code in rightText and that diffing still updates rows.